When the source picker in the new-lead screen does not offer "Manual", because the session lacks the minimum security level and real sources came back, picking the first real source wrongly opens the free-text "Manual" prompt. That user can never select that source. Index 0 should mean "Manual" only when "Manual" is in the list. Separately, the progress indicator should be fully dismissed when it is hidden.

The dialog builder adds "Manual" at position 0 only when SessionManager.getInstance().hasMinSecurityLevel() is true or names is empty. onSourceChosen, though, treats usertype == 0 as "Manual" no matter what. So for a lower-security session that gets a non-empty source list, tapping the first real source opens the EditText prompt instead of storing that name as the source ID. I could re-evaluate the same condition inside onSourceChosen, but names has been mutated by then. Its size no longer says whether it started empty, and the security level could in principle change between building the dialog and the tap. Checking names.get(0).equals("Manual") would break if a real source happened to be named "Manual". Recording the decision in a field, manualSourceOffered, at the moment the list is built and checking it together with usertype == 0 keeps the two places in agreement. The field is set on every rebuild, so a later dialog does not inherit a stale value.

Unrelated but small: hideProgress calls progress.hide(), which probably leaves the dialog attached to the window. Using dismiss() releases it properly. A test should cover three cases. A low-security session with sources, selecting index 0, stores the first source name with no prompt. A high-security session, selecting index 0, shows the prompt. An empty source list, selecting index 0, also shows the prompt.